The timezone item parameters and several sheet-observer coroutines still type their dialog or sheet state as the project's own ComposeNode2 class. They should use the standard Compose mutable state type instead, so these holders agree with the state objects that Compose code creates and passes in.

TimezoneItemParams holds a bottomSheetManager Pair, a dialogDisplayed field typed as ComposeNode2, and a CoroutineScope. Its constructor rejects null arguments so that equals and hashCode can use the fields without null checks. The name ComposeNode2 says little about what the field really is. It is the flag that says whether a dialog is shown, which is a plain piece of mutable Compose state. I am retyping the field and the constructor parameter as androidx.compose.runtime.MutableState and swapping the import. The null checks and the equals/hashCode contract stay as they are.

This cannot be done in one class alone. ModalSheetObserver, AlarmSheetLambda, HideSheetWhenHidden, ChronoHistorySheetEffect, the report-an-issue and sensors-settings sheet coroutines, and OnBoardingSaveSuspendLambda all take the same kind of state and must move together. Every call site that builds these objects probably needs a look to confirm it already passes a MutableState. A test should construct TimezoneItemParams with a MutableState, check that equals and hashCode hold for equal fields, and check that a null dialogDisplayed is still rejected.